SlidePropagation resolves the start and end slide edges (8388611 and 8388613) through a project-local layout-direction helper rather than the support library. This class should rely on the standard support-library call for reading a view's layout direction, so that right-to-left layouts still slide from the correct side.

Right now SlidePropagation turns the relative edges 8388611 and 8388613 into absolute sides 3 or 5 by asking LayoutDirectionUtils.getLayoutDirection(sceneRoot) and comparing the result to 1, meaning RTL. Edges other than these two are used as given, and unknown edges give distance 0. The direction lookup is the only part that depends on the helper. ViewCompat.getLayoutDirection provides the same query, and the class already sits in the support-transition world. Switching to it keeps the same comparison against 1 and the same side mapping. It also drops a dependency on a helper that probably exists only for this purpose. I also add the imports for TransitionValues, VisibilityPropagation and ViewCompat.

Other places may still reference LayoutDirectionUtils. Those need a look before the helper can go. A test should pin the mapping in both directions. In LTR, start gives 3 and end gives 5. In RTL, end gives 3, and start should probably give 5, though that branch still needs a look.